PathShape3 crashes when a shape has no brush, and when a brush color is a short "#" string such as "#FFF". Also, when a path node fails to parse, pathNames and pointLists drift out of step. The shape should render with defaults instead, and each name should stay paired with its points.

In the paint setup, the loop over brush.brushProperties runs without checking brush, so a missing brush throws a NullPointerException. The color parser checks only startsWith("#") and then takes two-character substrings for r, g and b. Any "#" string shorter than seven characters throws out of substring instead of staying red, which the comment promises. I'm returning early when brush is null, leaving the stroke join and cap already set. I'm also requiring length of at least 7 before parsing, so short or odd forms keep the red default. A try/catch around the parse would also hide genuine bugs, so the length check is the better fit.

In the path-building loop, a ParseException2 skips adding to the bounds and pointLists, but the node's name has already gone into pathNames, so later names shift onto the wrong points. Inside the catch, pointLists.size() is exactly the index of the failed entry, so removing that index from pathNames realigns the two lists. I still need to confirm that the name is added before the parse attempt. Tests should cover a null brush, a "#FFF" color that stays red, and a middle node that fails to parse with the names around it still matching their points.